The PDF417 encoder appends encoded fragments to its string builders through a helper called `StringAppender` with an `appendTo` method. Other files in the project are moving to a common string-builder utility, `StringBuilderUtil.append`, so this encoder is now inconsistent with the rest of the codebase. It should use the shared utility everywhere it appends to `content` or `matrix`. The encoded output must stay byte-for-byte the same: text compaction, row start and end patterns, and the newline between rows.

In `Pdf417Encoder`, every point that appends a computed string to a builder goes through `StringAppender.appendTo(builder, string)`. There are two groups. The compaction loop appends the `CODEWORD_D1` plus digit pair and the control-character switch strings to `content`. The matrix builder appends the start pattern from `v.primary`, each row from `symbols`, each codeword pattern from `entry.bits`, and the end pattern from `v.secondary` through `encodeBits(..., true)` to `matrix`. Single characters such as the `'\n'` after the end pattern already go through `matrix.append` directly, so only the string appends are involved.

The plan is a one-for-one swap of each `StringAppender.appendTo` call for `StringBuilderUtil.append` with the same arguments in the same order. I'm not switching to plain `StringBuilder.append`. The codebase has a shared utility for this, and a uniform call site is easier to maintain. I still need to confirm that `StringBuilderUtil.append` has the same contract as the old helper, including how it handles null or empty strings and whether it expects a `StringBuilder` or a `StringBuffer`. Whichever type `content` and `matrix` are must match its signature. I also need to update the import at the top of the file and check whether anything else still uses `StringAppender` before it can be retired.

Behaviour must not change, so the test to lean on is a golden-output comparison. It should cover inputs that hit digit pairs, mixed and other codeset switches, and multi-row symbols, so that the start pattern, the end pattern and the newline all appear, and the matrix string should be identical before and after.